Adapter delegates report button clicks through onItemClick using bare integers such as 13, 11, 10, 1 and 31. Nobody can tell what a number means without finding the receiver, and typos go unnoticed. Each click should report its action by a readable name shared across all delegates, with the values receivers get left as they are.

In FootballPlayAdapterDelegate, the fonbet layout's click listener calls itemsClick.onItemClick(item, 13, position). Several other delegates pass the same literal 13 for a go-to action. The cart delete button uses 11, the chat quoted image uses 10, error retry uses 1, and a rules link uses 31. Every receiver probably switches on these raw numbers, so the meaning lives in two places that can drift apart.

I'll reference shared named constants from one class in the adapterdelegates package instead of the literals. Defining a constant in each delegate would only duplicate the problem. An enum would change the onItemClick signature and force every receiver to change. Each constant has to keep its old value, so 13 stays 13, because receivers compare against the numbers. Any test should check that the fonbet click still delivers 13 and the current position. The receivers should switch to the same names next, but that still needs a look.